The level/preset dialog still refers to the old sound-font reader and rounding helper types. Across the codebase these have been replaced, and sibling panels now use the new ones. Until the dialog is brought in line, it will not build against the current types. It should behave exactly as it does now.

LevelPresetDialog keeps a transient presets field typed as ByteReader and takes a ByteReader in its constructor. refreshControls() formats level and pan through DecimalFormatter.round. It rounds level to one decimal for the text field and level times 10 for the slider. It rounds pan times 100 to whole numbers for both the pan field and slider. Other files are moving to new names, such as the panels that already import RoundingUtil. That means this dialog has to switch to SoundFontReader and RoundingUtil in the same sweep, or it will probably stop compiling.

I am only renaming the types, not adding adapters or keeping the old classes alive as aliases. Keeping both names would leave two parallel APIs. Callers that build this dialog will need to pass a SoundFontReader, so those call sites still need a look. I assume RoundingUtil.round has the same signature and rounding semantics as before. That assumption is worth checking. A test should pin down refreshControls: given some level and pan, the field text and slider values should come out the same as before.